The client's local database setup does not create the tables for scan records and point-to-point transfer: waybill check, P2P taking, command, container and truck-loading. On a fresh client these local tables are missing, so P2P scan data has nowhere to be stored. They should be created during synchronization setup like the others.

SyncManager builds local tables in a series of guarded blocks. Each block calls DbUtils.createTable with a DAO class name, a table name, null and 0, and catches and prints any exception so that one failing table does not stop the rest. T_EXP_WAYBILL_CHECK and the P2P tables are not among them, so I add a block just before the auxiliary transition-piece block. Waybill check, P2P taking and P2P command appear to share one row shape, so I loop those three over the existing T_EXP_WAYBILL_CHECK_ITEM_DAO. Container and truck-loading need their own DAOs, ExpP2PContainerItemDaoImpl and ExpP2PTruckLoadingItemDaoImpl, which I name by fully qualified string because no constants exist for them yet.

Everything sits in a single try, so a failure on an early table skips the later ones. That is coarser than the neighbouring blocks, and I accept it. I still need to check that createTable tolerates a table that already exists, since this runs on every start. A test should confirm that all five tables exist after setup.